The holder and list classes wire up their adapters, pickers and panels through a mix of differently named calls: setOwner, setDataListener, setImageLoadListener, setMenuListener, setPhotos, setItems, bindList, setQuery and others. We want one consistent vocabulary for attaching a listener and pushing data in. That makes the components interchangeable and easier to maintain.

In this case-info item holder, the photo grid's SelectableAdapter receives the holder through setOwner(this). Later the holder pushes the case's photos in with setPhotos(caseInfo.getPhotos()). Sibling classes do the same job with other names. One adapter uses setItems, another bindList. Pickers use setKey, setQuery and refresh, and panels take separate setImageLoadListener and setDataListener calls. That inconsistency is the problem. Each component effectively has its own little API, so callers must remember which verb belongs to which class.

I'm settling on setListener for attaching the callback target and loadData for handing over data. Those two names already appear in some holders, so reusing them is less churn than inventing new ones. In this file that means swapping setOwner for setListener and setPhotos for loadData. The rest stays as is: caseInfo.setPhotos(photos), the IMAGE_SET photo path and the null check on picGridController.

SelectableAdapter and its base classes have to expose these names. setListener probably needs overloads for the different listener types. Every other caller of the old names has to move in step with this one.

A test should confirm that the holder is still notified as the grid's listener. It should also check that the grid shows the case's photos after binding.